The generated navigation action classes, such as ActionToJournalFragment, don't work cleanly as NavDirections. Their overrides are named a() and b(). It is unclear what those names mean, and they do not read as the argument-bundle and action-id methods the navigation library calls. The classes also rely on a shared AppUtils helper for trivial work: building error messages, folding hash codes and building toString output. I want each action class to implement NavDirections under its proper method names and to be self-contained. Behaviour must stay the same, so navigation, equality and logging do not change.

ActionToJournalFragment holds its arguments in a HashMap and implements NavDirections. It overrides two methods called a() and b(). a() builds a Bundle. For "journal" and "journalEntryResponse" it uses putParcelable or putSerializable, or throws UnsupportedOperationException when the type is neither. When a key is absent it stores an explicit null. b() returns R.id.action_to_journalFragment. The error text, hashCode and toString are all delegated to AppUtils: classNameMessage, hashStep and builderWithNumber.

The navigation library drives these objects through getArguments() and getActionId(). With the odd names, @Override probably does not line up with the interface, or at best the code is unreadable. So I rename a() to getArguments() and b() to getActionId(), keeping their bodies. I could keep the AppUtils helpers and only rename. But they hide one-line expressions behind calls whose exact contract I would have to trust. Inlining them makes each class readable on its own and drops the import. The sibling classes (ActionToJournalFragment3, ActionToOnBordingPersonilizationFragment3, ActionToPranaVayuBreathingMainFragment) get the same treatment, so the pattern stays uniform.

Each inlined form has to reproduce what the helper did. The hashCode Javadoc already describes it: the running value is 29791 when journal and journalEntryResponse are null, and then journalType's hash and the action id go in. I write that as (hashCode4 + hashCode3) * 31 + R.id.action_to_journalFragment and update the comment to say so. Java int arithmetic wraps on overflow, as the comment notes, so the inline form wraps the same way the helper would. I still need to confirm that hashStep really computed (a + b) * 31 + id and nothing else. For the exception text I use Class.getName() followed by " must implement Parcelable or Serializable or must be an Enum.", which is probably what classNameMessage produced; that also needs a check. toString becomes an explicit StringBuilder. It starts with "ActionToJournalFragment(actionId=", then the id, then "){journal=" and the existing appends.

Edge cases: null arguments still hash as 0, and absent keys still go into the bundle as a null Serializable. The exception path only fires when the bundle is built, which does not change. Once every caller is converted, AppUtils may have no users left in these methods. I should look for remaining callers before deciding whether its helpers can go. Anything that called a() or b() directly has to switch to the new names.

Tests should pin down the following. getActionId() returns R.id.action_to_journalFragment. getArguments() contains both keys, with null values when they were not supplied. hashCode with all-null arguments equals 29791 * 31 + the action id, and equal objects hash the same. toString keeps the "ActionToJournalFragment(actionId=…){journal=…, journalEntryResponse=…, journalType=…}" shape exactly.